The naming in the shots screens is misleading. In ShotsViewModel, the result of each runCatching call is named `handler` in one place and `it` in another. `it` also shadows the usual lambda parameter, which makes `markShotComplete` confusing to read. On the listener side, `ShotsClickListener` callbacks take a parameter called `id`, but what they actually receive is an index into the current list, not an item id. Rename these so each name says what the value is: the outcome of the call, and a list position. Behaviour should stay exactly the same.

In ShotsViewModel, three coroutines wrap their network calls in runCatching, and the result gets a different name each time. In the board-scoped shots call and in `getShotsOfTheDay` it is `handler`. In `markShotComplete` it is `it`. After that, each one checks `isSuccess` and `isFailure` and calls `getOrThrow()`. `handler` suggests a callback, which it is not. `it` is worse, because inside `markShotComplete` there is a `response.body()?.let { data -> ... }`. If that lambda ever drops its explicit name, `it` would be shadowed and the reader would have to work out which `it` is meant.

I will call all three `result`, since they are `Result` values. I will keep `isSuccess`/`isFailure` and `getOrThrow()` rather than moving to `fold` or `onSuccess`/`onFailure`. That kind of restructure would change how the two branches relate, and it would mix a behaviour question into a rename. The existing quirks stay as they are, including the non-2xx null body and the CancellationException being caught. I am only renaming here. `result` does not collide with anything in those scopes, so every reference just follows the new name.

The listener has the same problem. ShotsClickListener's KDoc already says both callbacks receive a position in data, and ShotsFragment's doc comment says the value indexes `shotsList` after filtering and reversal. Yet the parameter is `id`, right next to `shotsList[id].id`, which invites someone to pass the shot's own id instead. I will rename the parameter of `selectedPrep` and `shareShot` to `position` in the interface and in every implementation. That means ShotsFragment, where the indexing uses `position`, and DashBoardFragment, whose `shareShot` is empty. Kotlin warns when an override's parameter name differs from the supertype's, so the implementations need to match. It is probably worth searching for any other ShotsClickListener implementers and for named-argument call sites such as `id =`, because those would break.

None of this is observable at runtime. A test should confirm that the success path still posts loading false with the data, the failure path still posts the failure message, and a failed `markShotComplete` still falls back to `CoinsWon(10)`. A compile check across all the listener implementers covers the rest.